The tracking request thread opens an HTTP connection on each attempt but never releases it, whether the request succeeds, fails or throws. Over repeated attempts this can leave sockets and resources hanging. Each attempt's connection should be closed once that attempt finishes, whatever the outcome.

In `run`, the loop makes up to three attempts while `i < 3`. Each attempt builds the track URL with `Tracker.buildTrackUrl(appId, context)` and opens an `HttpURLConnection`. It then calls `connect` and reads the response code. Any exception is swallowed by the catch block, and the thread sleeps before the next attempt. Nothing ever calls `disconnect`. So every attempt, including one that fails partway after `openConnection`, leaves its connection unreleased. The retries multiply that.

My plan is to declare `conn` as null at the top of each loop iteration, outside the try, and assign it inside the try. A finally block then disconnects it if it is non-null. That covers both the normal path and the exception path. The null check handles failures before the connection exists, such as URL building or `new URL` throwing. Disconnecting only inside the try would miss the exception paths. The retry count and the sleep stay as they are. A test should check that `disconnect` runs once per attempt on both successful and throwing responses.